After a successful balance transfer, the amount and remark fields clear, but the previously chosen recipient stays selected internally. The next transfer can therefore go to that user without a fresh pick. The form should require choosing a recipient again after each successful transfer.

Right now `uId` starts at "0", and `isValid()` refuses a transfer while it holds that value. Only `userTypeLauncher` ever changes it. After a successful transfer, the delayed Handler callback refreshes user details via `callGetUserDetailAPI()` and clears `evAmount` and `evRemark`, but it leaves `uId` alone. So the old recipient silently carries over into the next submission. I'll set `uId` back to "0" inside that same delayed block so the reset stays together with the rest of the form reset. I'll also update the doc comment on `uId`, which currently says only the launcher replaces it.

That callback runs a second later, and by then the fragment may be detached. Touching `binding!!` or calling the API at that point is risky. So I'll reset `uId` first, since it's a plain field, and then return early if `isAdded` is false, skipping the API call and the view work. A test should check that after a successful transfer and the delay, `isValid()` rejects a second submission until a recipient is picked again. It should also check that a callback firing while the fragment is detached doesn't touch the binding.